The static fields in EffectActivity that hold the display's pixel width and height are named CAMERA_WIDTH and CAMERA_HEIGHT, though they have nothing to do with a camera. The names mislead anyone reading code that uses them. They should say plainly that they hold the screen size.

In onCreate, EffectActivity fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into the public static fields CAMERA_WIDTH and CAMERA_HEIGHT. The comment above them already says these values are the screen size, published for other classes to read. The camera is never involved, so the names describe the wrong thing. I will rename the fields to SCREEN_WIDTH and SCREEN_HEIGHT and update the two assignments. The values and their order stay as they are.

Because the fields are public and static, every reference to EffectActivity.CAMERA_WIDTH or CAMERA_HEIGHT elsewhere in the project has to be renamed too, or the build breaks. I still need to search the project for those. LoadPhotoFromUriTask has its own private fields with the same misleading names, filled from the display metrics and used in its upscale and downscale branches. I will rename those as well so the naming is consistent. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any existing scaling tests should still pass unchanged.